When I pull to refresh on the History tab and then switch to Folders while it is still loading, the folder view can list videos twice or show a broken state. A video file whose name has no extension also breaks the load. After a refresh plus tab switch, each video should appear exactly once, and files without an extension should be skipped without causing trouble.

In VideoLoader, the background task in loadVideos calls queryVideos, sorts videoFolders and then appends the results to the shared videoCache. Nothing coordinates two loads. A History refresh clears the cache and starts one load, and a tab switch to Folders finds the cache empty and starts a second one. Both query and both append, so every video lands in the shared lists twice. clearCache can also empty those lists while a load is filling them. Separately, the ".gif" check takes substring(lastIndexOf(".")). For a path with no dot, lastIndexOf returns -1 and substring throws, which kills the whole load. The comment says the ".gif" check is case-sensitive, and endsWith(".gif") keeps that behaviour while coping with a missing dot.

Cancelling the first task on a tab switch would be fragile. Instead I want one load at a time holding the VideoLoader class lock, with clearCache synchronized on the same lock. A load that waited behind another returns a copy of the already filled cache and does not query again. The test should insert an extension-less "clip" into MediaStore, refresh History, switch to Folders, settle, and assert that the folder lists cliff.mp4 and beach.mp4 once each, with clip not listed.